In the fence screen, the options object for the small marker circle at the fence center has a throwaway numbered name. That makes it hard to tell apart from the fence's own circle options. Give it a name that says what it builds, so the drawing code reads clearly, with no change in behaviour.

When no fence is drawn yet, this branch builds two circles at target. The first is the fence outline from circleOptions, with a stroke width of 2, and is stored in fenceCircle. The second is a 10-radius dot filled with #fffea755 and a stroke color of 0, stored in centerCircle. The second options object is called circleOptions2. That name only says it came after the first one, and a reader has to trace it down to the addCircle call to see it belongs to centerCircle. I'll rename it to centerCircleOptions to match the field it feeds.

I could also rename circleOptions to something fence-specific, but that widens the edit for little gain. The variable is local to this block, so nothing outside it changes. The else branch, which only moves both circles with setCenter, stays as it is. No new test is needed. Existing behaviour should hold: both circles are still created the first time and recentred after that.